The Binder stub for the notification center interface already declares named transaction-code constants, but neither side uses them. The Proxy sends bare numbers and onTransact switches on bare numbers, and the interface-descriptor check compares against a magic integer explained only by a comment. Adding or reordering a method therefore means keeping several scattered literals in step by hand, and one slip silently sends a call to the wrong method. Both sides should refer to the same named codes, with the numeric values on the wire unchanged so existing remote peers keep working.

Stub declares a set of static final int codes, such as TRANSACTION_canShowBanner = 4 and TRANSACTION_areNotificationsEnabledForPackage = 8, but nothing reads them. onTransact switches on the literals 1 through 8. Each Proxy method calls mRemote.transact with the matching literal. The outer guard compares code against 1598968902, and a comment names it INTERFACE_TRANSACTION. The class comment even says both sides must change together, which is only needed because the codes are written out twice as numbers.

This causes no fault today, but it is fragile. The binding between a method and its code exists in three places: the constant, the case label and the Proxy literal. Only the last two are actually used. If someone edits one case number or one transact argument, the code still compiles. Calls would then dispatch to the wrong method or miss entirely, and Proxy would quietly fall back to getDefaultImpl when transact returns false and a default exists. I want a single source of truth so that a method's code is written in exactly one place.

The fix is to make both sides use the existing constants. Proxy uses Stub.TRANSACTION_x and onTransact uses TRANSACTION_x in its case labels. For the descriptor guard I use the framework's INTERFACE_TRANSACTION, which Stub inherits through Binder, in place of the magic number, so the explanatory comment is no longer needed. I will not renumber anything or switch to a different dispatch scheme, such as a map of handlers. The remote side depends on the exact values, and the only goal here is to make the existing values impossible to mistype.

The critical check is that every constant holds the same value as the literal it replaces. Only the canShowBanner and areNotificationsEnabledForPackage values can be read straight off the two declarations I have quoted. For setFold, isFold, getChannelName, getLockscreenVisibility, isChangeableFold and getSupportNumberBadgePackages I need to confirm each declaration matches 1, 2, 3, 5, 6 and 7 respectively before I swap. If one differed, the wire protocol would change without any error.

Because the constants are compile-time static final ints, they are legal case labels. If two constants shared a value, the switch would fail to compile, which is a useful guard. Proxy is nested inside Stub, and it qualifies the names as Stub.TRANSACTION_x, as it already does for Stub.DESCRIPTOR. It can reach them because they are package-private in the same file. The class comment currently describes the codes as literals 1 to 9 sent by Proxy. I will reword it to say that Proxy sends these codes, onTransact switches on them, and the remote side relies on their values. I should also check whether a ninth code exists anywhere in the file that still uses a literal. No other file changes.

A test should pin down the wire values, not just check that the calls run. One assertion should fix each TRANSACTION_ constant to its current number. A local round trip should drive each Proxy method against a Stub implementation and verify that the right method runs and its result comes back intact, including the boolean-as-int and string-list replies. Another case should confirm that a transaction with INTERFACE_TRANSACTION is still handled by the descriptor branch rather than by the switch.